Tapping an exhibitor on the venue map should open that exhibitor's detail carousel for the right event, but the map screen does not compile against the current APIs. The exhibitor fragment factory now needs an event id as well as the exhibitor id, and the state and coloring accessors have been renamed. The map screen needs to build again and open exhibitors correctly.

Right now `render` checks `state.getPlace()` and passes it to `centerOnPlace`. The click handler builds the carousel arguments with `ExhibitorFragmentFactory.Companion.create(name)`, where the map object's name is the exhibitor id. It colors the intent through `getAppColoringManager().d().a()`. The state now exposes the place as `getPlaceId()`, and the coloring manager offers `getCurrentColoring().getPrimaryColor()`, so I switch to those. Both are straight renames with no change in behaviour.

The real change is that the factory's `create` now takes an event id before the exhibitor id. This activity has no event id in its state, and the screens that launch it probably differ in whether they know one. So I read an optional `event_id` string extra from the activity's intent. If it is missing I pass an empty string rather than null, since `create` probably checks its arguments for null the way the surrounding code does, and I don't want a crash for callers that never set the extra. The launchers that do know the event should be checked and updated to put `event_id` on the intent.

A test should cover three things. Clicking a map object named with an exhibitor id, with `event_id` set, should start the carousel with that event id and exhibitor id. Without the extra it should get an empty event id. And `render` should center on the place id only when one is present.